The ice cream machine's screen never shows the right fuel level. Mixing and refuelling work on the server, and the "fuel" count updates in the block entity's persistent data. The client is never told of these changes, so the fuel bars in the GUI stay stale. The screen should show the current fuel right after each mix or refuel.

Right now MixIceCreamProcedure runs only on the server. It reads the block entity at the given position and may spend one redstone from slot 5 to raise "fuel" in the persistent data. If a recipe matches slots 0 to 3, it mixes and uses 1 fuel. That data stays on the server. The block entity has no update packet or update tag of its own, so the client copy of "fuel" never refreshes, and the screen's bars read whatever the client has.

The fix has two halves. The block entity has to put its full saved data, which includes the persistent data, into its update tag and hand out a block-entity data packet. The procedure then has to trigger a sync once its work is done. I'll keep the BlockPos in a local. At the end I'll read the current BlockState and call sendBlockUpdated on the Level with the same state as old and new, flag 3. That marks the block for a client update without changing the state.

I could call it only when fuel or slots actually change. Sending every time is simpler and cheap. The early return for client side or a missing block entity still skips the update.

A test should check that after a refuel and after a mix, the client-side "fuel" matches the server's value.